The "my folder" paper screen calls the shared paper helpers and the Orion interface helpers by names that differ from those used for the same operations on the imported-papers, preview, camera and combine screens. One action (the combine page-limit warning, the save confirmation, the imported-paper query, the clip count) goes by several names. Every screen should call each operation by one name, so that all screens show the same toasts and fetch data the same way.

In `ExamPaperMyFolderViewModel`, combining papers with `totalPages > 99` calls `ExamPaperUtils.onPageLimitExceeded()`. Exactly 99 still launches `CombineSortActivity`. A successful rename calls `ExamPaperUtils.notifyPaperListChanged()`. For folder type 5, the code asks `OrionInterfaceUtils.getImportedPapers` for the first page of 3, because it only needs to know whether the count is above 0, and it reads the clip count through `getPaperClipCount`. The sibling screens reach the same operations under still other names: `showPageLimitExceeded`, `notifyPaperModified`, `notifyPaperMerged`, `getImportedExamPapers`. So the helpers probably have no single set of entry points, and this file would not line up with the rest.

I am settling on one name for each operation and using it everywhere: `showRemovePagesLimitToast` for the page-limit warning, `showSaveSuccessToast` after a save, `getTaskList` for the imported list, and `getClipCount` for the clip count. I am choosing the names the other screens adopt at the same time, rather than keeping this file's wording, so every caller agrees. The arguments, callbacks, the `> 99` comparison, the `folderType == 5` checks and the page-1, size-3 query all stay exactly as they are. This is a rename, not a change in behaviour.

Nothing should change for users, apart from whatever the unified helpers themselves show, which I still need to check in `ExamPaperUtils`. I also need to confirm that the old names are gone from every other caller. A test should pin down three things. First, 99 pages launches the combine screen and 100 shows the limit toast. Second, a rename shows the save toast and reloads from page 1. Third, folder type 5 still posts the imported flag and the clip count.